ProfileStore exposes its profile data as a public state flow under the name `dataFlow`, which does not match what other code expects to read. Callers should be able to observe the store's current profile data under the expected name, without changing its behaviour.

ProfileStore keeps a MutableStateFlow in `data`, seeded from the stored profile or, when reading or parsing fails (including a missing file), with a ProfileData holding an empty list and an empty active id. It also publishes that same flow object through a public field, `dataFlow`, which the doc comment describes as referring to the same flow as `data`. The need is a naming one: the public handle should be called `state`. I am renaming the field rather than adding a second alias, because two public names for one flow would invite callers to split between them for no gain. The constructor assignment changes with it, and `state` stays aliased to `data` so that both still refer to one object.

Every reader of `dataFlow` elsewhere, probably UI or view-model code collecting the flow, must switch to `state`. That still needs a search across the project. A test should pin down that `state` is the very same object as `data`. It should also check that `state` holds the empty fallback after a failed read.